The invite-friends screen has a scrolling ticker that keeps advancing after the screen is closed. This wastes work and touches views that are already gone. Once the screen is destroyed, the ticker should stop, and a test should check that it does.

The invite-friends activity drives its ticker through a handler that keeps posting itself to the main looper. Nothing clears that handler when the activity goes away. After destroy, the posted runnable keeps firing and flipping `ticker` to its next view indefinitely. It also probably holds the activity alive through the handler. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null, rather than one specific runnable, is the better choice because any other delayed message on that handler is just as stale once the screen is gone.

The existing invite test in `MyMoneyJobsTest` already builds the activity and has a handle on `ticker`. I'll extend it so it destroys the activity through the instrumentation and records the ticker's current view. It then idles the main looper for five seconds and asserts with `assertSame` that the current view has not changed. Without the fix, the ticker would probably have advanced during that wait.